The packet channel in BookwormPacketHandler is exposed as `net_2`, a name that says nothing about what it is and breaks the usual constant naming style. Callers such as the NPC interaction code and the trade GUI should refer to it by a clear, conventional constant name, so the networking code is easier to read and maintain.

Right now BookwormPacketHandler holds a public static final SimpleNetworkWrapper called `net_2`. It is created by NetworkRegistry.INSTANCE.newSimpleChannel with BookwormMain.MODID, and init() registers MessageSyncNPC on Side.SERVER through it. EntityNPC uses it to send a MessageSyncNPC to the server before opening the NPC GUI, and GuiTrade does the same after a purchase. The name is unclear, and it is not in upper snake case like a constant. I'll rename the field to NETWORK and leave the channel id, message registration and discriminator as they are.

Since this is a plain rename of a static field, every reference has to be updated in the same pass or the build fails. That means the declaration, init(), EntityNPC and GuiTrade. I still need a project-wide search for any other `net_2` users. Runtime behaviour doesn't change, so a compile is the main check. A quick test should confirm that interacting with an NPC and completing a trade still sync the NPC data to the server.